The daily forecast proxies call the weather icon mapper through different method names depending on the data source: the V3 proxy uses one set, the older proxies another, and there is no single mapper API behind both. Every daily and hourly proxy should resolve icons through one shared mapper with one set of calls, so all sources produce the same asset URLs for the same conditions.

Today the V3 daily proxy asks WeatherIconMapper for getIcon, getWidgetIcon and getWidgetCenterIcon. The older WeatherDailyModelProxy uses getIconName, getWidgetIconName, getWidgetCenterIconName and getIconId. The hourly proxies are split the same way. These are two vocabularies for one job, turning an AccuWeather icon number plus a day flag into an icon. The single mapper in com.brironix.weather.apiv2 exposes getWeatherId, getWeatherIconName, getWeatherNewIconWidgetName and getWeatherNewIconWidgetCenterName. I'm pointing every caller at those names rather than keeping aliases for the old ones, which would only preserve the split.

In this file only the mapper call changes. The null check on dailyForecastBean still yields "", getWeatherNewIcon and the two widget getters still pass the day icon with true, and getWeatherIconNight still passes the night icon with false. Right now the widget and widget-center names return the same URL as the plain icon name. Snow codes map to SNOW_DAY whatever the flag. The other daily and hourly proxies, including their getWeatherID paths, need the same rename. A test should pin one icon number from each branch of getWeatherId under both flags to its weather_new/ URL.